The paged list request in Lvzhi_StudyFragment's getDataLists builds its EasyHttp GET call inside a redundant, awkwardly parenthesised cast to GetRequest, which makes the chain hard to read and keeps an otherwise unneeded import. Clean it up so the request reads as a plain fluent chain, with identical behaviour.

Right now getDataLists wraps the whole EasyHttp.get("/api/v2/zxNew/list.json") chain, with its token_code, id, type "5" and p params, in parentheses and casts it to GetRequest before calling execute with a SimpleCallBack<String>. The cast is the only reason com.zhouyou.http.request.GetRequest is imported here. The extra parenthesis around the chain is easy to misread and makes edits error-prone. As I understand EasyHttp's API, get() already returns a GetRequest and params() keeps that type, so execute should resolve without the cast. I still need to confirm that against the library version the project uses.

The fix is to drop the cast and the matching parentheses so the chain runs from EasyHttp.get through execute unbroken. I'll also remove the GetRequest import, as long as nothing else in this file uses it. The URL, the four params and the callback stay exactly as they are. There are no new edge cases, because the request and the paging with page are unchanged. The thing to check is that the file compiles and the list still loads page by page.